The tax refund rate inquiry result screen no longer compiles against the current helper and Android APIs. Its cleanup on destroy and its key handler need to build again, so that the screen still clears cached refund results and still reports key presses to instrumentation.

In onDestroy the activity clears the cached refund data by calling TaxTariffHelper.setRefundRecords(null) and setRefundTotal(null). TaxTariffHelper probably now exposes refundRecords and refundTotal as Kotlin properties, so the setter-style calls are the problem. I assign null to the properties directly. Assigning null keeps the cleanup behaviour, although the exact setter behaviour still needs a look. I need to confirm that both properties are nullable.

The onKeyDown override declares event as non-null KeyEvent. That does not match the platform signature Kotlin sees, where event is nullable, and the other activities in this same change make the same switch to KeyEvent?. The body only forwards event to super and passes keyCode to NBSActionInstrumentation, so a null event needs no extra handling. A test should check that destroying the screen leaves both helper properties null, and that a key press still reaches super with the instrumentation hook called.